In the wallpaper engine's onSurfaceChanged, the GIF scaling and centering math uses cryptic local names (sw, sh, iv). That makes the portrait-offset calculation hard to follow and check against its own explanatory comment. Rename them to clear, descriptive names without changing any behaviour.

onSurfaceChanged reads the movie's dimensions into sw and sh. In portrait (height > width) it sets scale to height / sh, derives iv as width / scale, and computes offsetX as half of sw minus half of iv. It then multiplies offsetX by 1.05. In landscape it scales by width / sw and zeroes offsetX. The comment above walks through a worked example, 400x300 on 1080x1920, and calls the intermediate value the "visible width", yet nothing in the code is called that. So the reader has to map the comment onto the short names.

I'll rename sw, sh and iv to movieWidth, movieHeight and visibleWidth, so the code matches the comment's vocabulary. This is purely a rename inside one method, and nothing outside it needs to change. The if and else branches compute the identical expression, which looks odd. I leave that structure and the 1.05 factor exactly as they are, so this stays behaviour-neutral. Any check should confirm that scale and offsetX still come out the same for both orientations, for example scale 6.4 and offsetX 120 in the comment's case.